The express list screen cannot be built against the libraries the project actually depends on. It imports the refresh layout from the old `com.scwang.smartrefresh` package. It also uses listener, refresh-layout and scheduler types with unclear names (`ItemChildClickListener`, `RefreshableLayout`, `RxSchedulers`, `AndroidScheduler`) and calls short methods like `refreshLayout.a(...)` and `adapter.c(...)`. None of these match the real SmartRefreshLayout, BaseQuickAdapter or RxJava APIs.

I want the screen to compile and behave as before. Pull-to-refresh should reload the express entries for the intent's `requestId`. Results should arrive on the main thread, and item child clicks should reach the activity.

Today `MyExpressActivity` registers itself as the refresh listener through `refreshLayout.a(this)` in `isDoubleClick`. It overrides `onPullRefresh(RefreshableLayout)` to call `loadExpressList`. That method puts `requestId` into the params map and calls `getExpressList` on the API service. It subscribes on `RxSchedulers.io()`, observes on `AndroidScheduler.mainThread()`, and on later loads hands the list to the existing adapter with `adapter.c(list)`. The layout type comes from `com.scwang.smartrefresh.layout`, while the refresh callback type comes from an unclearly named `r5` package. The whole file is written against names whose meaning is unclear and that don't line up with the libraries on the classpath.

I'll map each one to the real library API rather than keep the odd names and add wrapper classes for them. Wrappers would just spread the unclear names further. The sibling activities need the same treatment anyway: `ClerkSystemMessageActivity` and `MyOrderActivity` are moving to the same imports and calls. The concrete mappings are:
- the refresh layout moves to the `com.scwang.smart.refresh.layout` package;
- registration uses `setOnRefreshListener`;
- the callback becomes `onRefresh(RefreshLayout)`, still calling `super` and then `loadExpressList`;
- the activity implements BaseQuickAdapter's `OnItemChildClickListener`;
- schedulers come from `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`;
- the adapter's replace call becomes `setList`.

The API call becomes `getOrderExpress`. I still need to confirm that this method exists on the service and returns an observable that `ApiObserver<List<ExpressEntity>>` accepts.

A few things need care. `onRefresh` is only an override if `BaseActivity` declares a matching `onRefresh(RefreshLayout)`. That probably comes from the SmartRefreshLayout listener interface, but `BaseActivity` needs a look. The same goes for `setOnItemChildClickListener(MyExpressActivity.this)`, which must accept the new interface type. The replace-versus-create split stays as it is. On the first successful load the adapter is built and attached. On later loads `setList` must replace the data, not append to it, or a refresh would duplicate entries. The branch that calls `showLoadingState` should be left alone.

A test should check three things. A refresh triggers exactly one request carrying the intent's `requestId`. Its success callback runs on the main thread. A second refresh leaves the adapter holding only the new list. It's also worth checking that tapping an item's child view reaches the activity's item-child-click handler.